On stay search results, private-deal (PV) offers that are still locked show the "view deal" button text instead of the unlock hint. On HotelsCombined they should show no label at all. Locked private deals need to invite users to unlock them, and only deals already unlocked should read "view deal".

The `when` that picks `resId` takes the first matching branch. Its first branch tests `priceType == PriceType.PV && priceType.isPriceTypeEnabled(appConfig)`. The next two branches repeat that same condition, one adding `buildConfigHelper.isHotelscombined` to return 0 and one returning `R.string.PRIVATE_DEAL_UNLOCK_HINT`. So any enabled PV result stops at the first branch, and those two branches are unreachable. The first branch was almost certainly meant for the unlocked state, so I am changing it to test `PriceType.PV_UNLOCKED`. Locked PV then falls through to the HotelsCombined check and to the unlock hint, as the ordering intends. Deleting the first branch would also reach those branches, but unlocked deals would lose their explicit "view deal" mapping and depend on the `isInfoPrice` fallback.

I still need to check that `isPriceTypeEnabled` behaves sensibly for `PV_UNLOCKED`. If it returns false there, unlocked deals would fall back to the price-option logic. Tests should cover four cases: PV_UNLOCKED enabled gives the view-deal text, PV on HotelsCombined gives 0, PV elsewhere gives the unlock hint, and a disabled PV falls through to the later branches.